The pinned section header in the city picker shows the wrong letter once the list scrolls past the first group. When scrolling back up, it often fails to revert to the previous section. It should always match the section of the group currently at the top of the list.

The displayed list interleaves a header City before each section's cities. But groupPosition records `i`, the index in the original `cities` list, not the header's index in `list`. Each earlier header shifts later positions by one, so every group after the first is recorded too low by the number of headers before it. Any lookup such as `list[mCurrentPosition].section` then reads the wrong row. The first group is unaffected because its header lands at index 0 either way.

I'll store `list.size - 1` right after adding the header, so groupPosition holds real positions in `list`. The scroll-up branch looks up `indexOf(mCurrentPosition - 1)`. Once mCurrentPosition is always a true header position, that lookup should be `indexOf(mCurrentPosition)`. Otherwise it usually returns -1 and never steps back a section. A test should scroll through several sections in both directions and check that the pinned text follows each one.